In the upload progress callback's response parsing, the local variable that holds the optional "data" field is named `str`, which hides what it carries. Rename it so its purpose reads clearly when forwarded to the success and finished handlers. Behavior must stay identical.

Right now the parsing block builds a JSONObject from the result, reads `code` and `info` with getInt and getString, and fills a local `str` from the "data" key only when `obj.has("data")` is true. Otherwise `str` stays null. It then passes `str` on: to onHttpBaseSuccess when code equals ExceptionCom.EXCEPTION_SUCCESS, and to onHttpBaseFinished otherwise. The name `str` only says the value is a string. Since the comment and the key both call it data, a reader has to trace the value back to learn it is the payload.

I'll rename the local to `data` at its declaration, at its assignment, and at both handler calls. Nothing else changes: it is still initialized to null, still set only when the key is present, and the JSONException handling is untouched. No other file references the local. The existing tests should still pass unchanged, including the case with no data, where the handlers receive null.